Each graph class closes its own result set, statement and connection in its own way, often through stmt.getConnection(). Cleanup after queries should be handled in one consistent place, so that the connection wrapper controls when its connection closes and duplicated, error-prone cleanup blocks go away.

Right now, in the finally block of Graph_atipicos, I close rs, then fetch the Connection from stmt.getConnection(), close the statement and close that raw connection, all inside one try/catch that prints any SQLException. Graph_IRM, Graph_Cocientes_S, Graph_H_MRI, Graph_T_K, Graph_Xdf and Graph_IRM2 each carry their own variant of this. Some use private cerrar helpers and some hold a local Connection. The result is scattered logic that goes around the Conexion_h2 wrapper held in conn.

I'm routing the result-set and statement cleanup through Conexion_h2.cerrar(rs, stmt) and then calling conn.Close(), so the wrapper owns the connection's lifecycle. This replaces closing the raw connection pulled from the statement. That lets me drop the java.sql.Connection import here. I still need to check that cerrar tolerates null arguments and catches SQLExceptions itself, and that conn.Close() is harmless if Conectar never succeeded. A test should confirm that after a failing query the connection is closed and IRM keeps whatever it held before.